When the system re-creates the video screens, for example after a rotation or a process restore, the live tabs and the on-demand tab do not load their lists again, so they come back empty or stale. Each restored tab should ask the server again for its own list: its own live category, or the on-demand type. Otherwise, users see blank video tabs after an ordinary configuration change.

The live screen is a container activity hosting a fragment whose tabs sit in a ViewPager. Each tab asks "live/live_list" with its own catid. The first tab asks with catid 1, and moving the pager to item 2 brings out the tab that asks with catid 96. The on-demand fragment asks "live/video_cate_list" with type 4. When the activity is re-created, the FragmentManager restores these fragments itself. Probably the restored ones never get their category back, or never reach the point where they load, because the category or the load trigger is handed over in a way restore does not repeat. The fix belongs in the fragments, which should take their category from their arguments and load from their lifecycle. It also belongs in the sibling screens (survey, interaction board, collections) that share the pattern and need the same care.

To test this I need the controller, not just the activity, because `host` in the test base returns only the activity. I'll add `hostScreen`, which hands back the controller, so a test can call `recreate`. The test should pin that after re-creation the restored tabs ask again with their own catid, both the catid 2 tab and the catid 96 tab, not some default. It should also pin that the on-demand tab asks again with type 4. The container probably also adds a fresh copy of the fragment, so the counts must be lower bounds rather than exact numbers. I also let requests settle before re-creating so the first round is fully counted.